When more than one activity has windows attached, the state dump and the screenshot of the current activity also pick up windows that belong to other activities. The listed texts, the shown dialogs and the captured image mix in content from activities underneath, so output no longer matches what a user of the foreground activity would see. The dump and capture for an activity should include only that activity's own windows and dialogs, plus system-level windows such as toasts that overlay everything. Frame updates should still reach every attached window.

Right now roots() walks WindowManagerGlobal's mRoots and keeps every root view that is shown, has a non-zero width and carries WindowManager.LayoutParams, ordered bottom to top by window type. It does this regardless of which activity owns the window. The texts collection, the screenshot loop and frame() all use this same list. Separately, the dialog listing takes every entry from ShadowDialog.getShownDialogs() that isShowing. So as soon as a second activity is started, or a dialog from an earlier activity is still up, its views show up in texts, dialogs and the bitmap for the top activity.

The natural ownership marker is the window token. An activity's windows, and the dialogs attached to it, probably carry the same token as a.getWindow().getAttributes().token. I filter on that instead of trying to map views back to contexts, which would be more fragile. Toasts have a different token but must stay visible, because they float over every activity. So I also keep any window whose type is at or above FIRST_SYSTEM_WINDOW. I give roots an Activity parameter and treat null as "everything".

frame() has to keep updating display lists for all roots, not just the foreground activity's. Otherwise windows of background activities never get their mDrawingTime and display lists refreshed, and they would be stale when they become visible again. So frame() passes null, while the texts dump and the screenshot pass a. For dialogs I apply the same token comparison against the activity's window attributes. A dialog whose window has no token yet would be excluded. Since the dialog has to be showing, it has probably been attached, but that assumption is worth a look.

A test should start two activities that each show distinct text and a dialog. It should check that the dump of the top activity lists only its own texts and dialog, and that a toast still appears in both texts and screenshot. It should also check that the bottom activity's content is missing from the captured bitmap, and that finishing the top activity brings the bottom one's content back intact.